In the naming-mode step, clicking the radio button for the type that is already selected wipes the saved max/desired primary values or restores stale ones. The same click should change nothing. Validation should also report only the first problem found, not overwrite an earlier message with the desired-versus-max warning.

Today the action handler reacts to every click on foBtn or ssBtn, whatever the current state. When the fo type is clicked while the fields are already grayed out, it copies maxPrimTxt and desPrimTxt into maxPrimVal and desPrimVal. Those fields are empty at that point, so the remembered values are overwritten with blanks and then cleared. Clicking ssBtn again while the fields are active probably puts the saved values back over whatever the user just typed. The enabled state of maxPrimTxt already tells me which mode is active, so I guard each branch with it and avoid adding a separate mode flag that could drift out of sync.

In validation, the desired-greater-than-max check runs without condition and replaces any message set earlier. It can also compare values that failed to parse, so I run it only while returnStr is still null. A test should click the same button twice and confirm the stored values survive. It should also confirm that a bad-number entry keeps its own message.